Restoring preferences from an exported JSON backup loses raw numeric entries. Timestamps stored as longs and plain (unencrypted) integer counters come back missing or wrong, because the restore step treats them differently from how they were stored. An exported long or plain int should be restored as the same raw value that the matching getters read, so backups round-trip without silently dropping entries.

In the restore loop of fetchSamsungPassPrefs, the Long branch parses the text form of the data with Long.valueOf. The Integer branch casts the data to Integer and passes it to set(key, int). The comment above the loop says integers are stored encrypted, so that branch probably does not write the raw form that getPlainInt reads. The JSON reader probably yields a floating-point Number for numeric data. If so, the Integer cast throws, and a long's text may come out as something like "1.702345678901E12" or "7.0", which Long.valueOf rejects. Either way the entry is logged and skipped. That fits the symptom.

For longs, I'll parse the text with BigDecimal and take longValue. It accepts plain, decimal and exponent forms, where Long.valueOf accepts only plain integers. For integers, I'll cast to Number rather than Integer and write with setPlainInt, so the value is stored raw next to booleans and longs. I'll update the comment to match. BigDecimal.longValue drops any fractional part and wraps silently if the value is out of range. That is acceptable for values this code wrote itself. A long that went through a double is exact only up to 2^53, so real timestamps survive. The test should export a real millisecond timestamp and a plain int, clear the preferences, restore, and check toLong and getPlainInt return the original values.